The endless-scroll list sometimes requests a second page while the first request is still pending. After a page is requested, another scroll that ends before any new items arrive can clear the "loading" state and fire another load. This causes duplicate or out-of-order page requests. A new request should only go out once the list has actually grown.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the listener treats a pending load as finished when totalItemCount > previousTotal. It then resets isLoading and records previousTotal. It moves previousTotal forward only there, when a load is seen as completed, and never when a load is requested. So at request time previousTotal can be lower than the current item count. That happens on the first request, or whenever a request fires without a completion just before it. The next idle event then passes the "grown past previousTotal" check before the new page arrives, clears isLoading and may call onLoadMore again with a bumped current_page. The boolean values come through oddly named LiveLiterals accessors. I assume they are false and true, but I leave them as they are.

The fix is to snapshot previousTotal = totalItemCount right before calling onLoadMore. That way the completion check compares against the count when the load was requested, and I update the comment to say so. When a completion and a new request happen in the same idle event, previousTotal already equals totalItemCount, so nothing changes there. A test should request a load at N items and confirm that a later idle scroll with the count still at N does not call onLoadMore again. It should then grow the count past N and check that the next call gets the next page number.